In the purchase-order view model, several request wrappers have misleading parameter names. isUseSystem names its second argument compno, getProductDetail names its product argument compid, and getMoreCompanyCers names its third argument type. Someone reading the signatures cannot tell what value to pass. The names should describe the value each request actually sends, and they should match the same wrappers in the other view models.

Each of these methods forwards its arguments by position to HttpManager.WorkHttp() and reports under a fixed tag: "isUseSystem", "getProductDetail" or "getMoreCompanyCers", all through the plain HttpResultCallback. The names therefore only document the arguments, but they document them wrongly. The value forwarded for isUseSystem and the third value for getMoreCompanyCers are probably a hash code, not a company number or a type. The getProductDetail argument is probably a product code, not a company id. I am renaming them to hashcode and procode. compno stays on getMoreCompanyCers because it is still the second value. The sibling view models get the same treatment: order, customer, customer-certs and the two product view models.

Java parameter names are not part of the method signature. Argument order, tags and callback types all stay as they are, so every caller compiles and behaves exactly as before. I am deliberately not touching call sites or reordering anything. Still, I want to check the callers of these three methods. Some may be passing a real company number or type value because the old names suggested it, and that would now show up as a real bug. A test should confirm that each argument reaches WorkHttp in the same position and that results still arrive under the unchanged tags.